The device register and unregister calls in DeviceApi return an opaque type, `j.a.c_2`, instead of the RxJava completion type that the rest of the networking layer is moving to. Callers cannot subscribe to it in the normal way. These endpoints should expose a standard RxJava result, so they type-check and read the same as the other API classes.

Right now `registerDevice` and `unregisterDevice` in `DeviceApi` declare `j.a.c_2` as their return type and pass straight through to `service`. Both endpoints carry no body in the response, only success or failure, so they are a plain RxJava `Completable`. It is unclear what `j.a.c_2` is meant to be, and it is unreadable beside the `Single` and `Completable` already used elsewhere. I'll change both signatures to `Completable` and add the `io.reactivex.Completable` import. The Retrofit annotations (`@PUT`/`@DELETE` on "/v4/devices/", the Authorization header, and the `clientId` and `pushVendor` queries) stay exactly as they are.

Both methods are `@Override`s of `DeviceApi2`, so that interface has to declare `Completable` for these methods too. The backing `service` methods also probably need to return it, and I still have to check both of those. The same sweep is underway in `UserApi`, `ReportApi`, `EventApi` and `ImageApi2`, so the change should stay consistent with them. A compile check is the main test. Beyond that, a test should confirm that a register or unregister call completes on a 2xx response with an empty body and fails on an error status.